Text typed into the article body field on the publish screen never reaches the article publish view model, so a published article's content is empty or stale. The body field should keep the view model's content in step with what the user has typed.

Today ContentTextWatcher declares all three TextWatcher callbacks as native methods with no Java body. As a result, nothing visibly copies the body text into this$0.articlePublishViewModel.content. The behaviour should live in plain Java. afterTextChanged is the right place to write the value, because it runs once the edit has settled and hands over the whole Editable. I store String.valueOf(Editable), which also turns a null into the string "null", not a crash. That edge probably never comes up from a real EditText, but I am noting it. beforeTextChanged and onTextChanged only need empty bodies.

The title watcher needs the same treatment. It writes into the view model's file field, which I keep as the field it targets. A test should type into the body field and check that the view model's content equals the full text after each edit, including after the field is cleared to an empty string.